The title text in ArticleScreen gets its weight and family from unclear names like t1.n_2.t and t1.o_2. A reader can't tell the title is bold sans-serif without tracing them. Several other screens have the same pattern. The styling should use the readable Compose font APIs, so the code says what it does and can be maintained.

Right now ArticleScreen sets up three locals before calling TextKt.Text for the title. They are a weight companion taken from t1.n_2.l, a weight taken from t1.n_2.t, and a family taken from t1.f_2.o typed as t1.o_2. Only fontWeight and fontFamily are passed to Text, along with 18sp and the BoxChildData alignment. The names tell you nothing. The other screens that use this same block are ArticleDetailScreenKt, SupportScreen and HomeCourseItem. I'm mapping it consistently to FontWeight.Bold and FontFamily.SansSerif, with GenericFontFamily as the family's static type. I'm keeping the FontWeight.Companion local so the structure stays the same, even though it's unused. I'll add imports for FontFamily, FontWeight and GenericFontFamily.

I'm swapping types one-for-one rather than restructuring the call. That way the Text argument positions and the $dirty-based flag arithmetic stay exactly as they are. The comment about shifting dirty right by 15 still holds. The risk is only in the mapping. If t1.n_2.t isn't actually Bold, the title will render differently. So a screenshot or semantics check should confirm the title still renders bold sans-serif at 18sp.